The Robolectric tests share the app's statics across one sandbox. Each test resets the download cache in its own way: ServerListTest only waits for the thumbnail thread, and AccountTest waits for nothing. Other app threads left over from a previous test can keep running against the new cache, so the suites interfere with each other. Each test class also has its own copy of the "idle the main looper until a condition holds" helper, with different timeouts. I want every test to start from a clean install state, one shared waiting behaviour, and clearer assertions and comments in the server list test.
</reasoning_effort>

Today ServerListTest's setUp reads the private field mDownloadThumbnailTread from the current SnowcapDownloadCache through ReflectionHelpers. If a thread is there, it nulls the field and joins that thread. Then it nulls the static singletons in SnowcapDownloadCacheDBOpenHelper and SnowcapDownloadCache. AccountTest nulls the same two statics without waiting on any thread. That means a thumbnail loop, or any other app thread still running from the previous test, can pick up the freshly created cache and work on it, or clear its state. The thumbnail thread only stops once its field is null, so a test that reset the statics first could leave it running indefinitely.

The waiting helpers have drifted too. ServerListTest's waitFor idles the main looper up to 500 times with a 20 ms sleep. SharingTest's copy allows 1500 iterations. AccountTest has an await built on BooleanSupplier with 10 ms sleeps that asserts instead of returning a value. Three versions with three budgets make any timeout hard to reason about. I'll move one waitFor into TestSupport, using the Callable form that returns the first value that is neither null nor false, and take the larger 1500-iteration budget. Every class then imports it statically. AccountTest's awaitStarted now throws Exception, because Callable.call throws it.

For the reset, I could keep joining only the thumbnail thread, since that is the one the code suggests. But that only covers the thread I already know about. A more general approach: null the thumbnail field first so its loop can finish. Then walk Thread.getAllStackTraces() and join every thread, other than the current one, that has a frame in a class under com.symerel.snowcap. Only after that, drop the two statics. This catches download and player threads too, and nothing has to be named one by one. The joins share one 10-second deadline, with a minimum of 1 ms per join so that join(0) never means "forever". A thread that hangs delays setUp but doesn't block it for good. If the earlier cache is null, the field write is skipped. The reset lives in TestSupport beside mountSdCard, and both ServerListTest and AccountTest call it. Other suites that touch the cache probably should as well, but that still needs checking.

In ServerListTest this leaves Callable, ReflectionHelpers and assertNotNull unused, so those imports go. I'll also tidy a few spots while there. The byte comparison of the downloaded GIF becomes assertArrayEquals, which reports where the arrays differ. The signIn doc comment now describes what the method really returns: session key, user id and user name in one string. The genre test gets a comment explaining why it ends with another openList(2): the next start opens with the chosen genre.

In the paging test, the 31 uploads currently alternate their third argument between 1 and 2. I'll make it a constant 1 so every item is uploaded the same way. The test cares about paging, swiping and playing the first GIF, not about varying that value. It probably also keeps stub work and background threads lighter.

The tests should pin down that running the suites in one sandbox, in any order, gives the same results as running each alone. They should also check that the first item's cached file matches the source GIF byte for byte, that exactly three disassembled frames exist, and that each list wait finishes within the shared budget and doesn't time out.